The shared devices test base is about to carry a new test of adding a Bluetooth band. That test creates devices with the helper that names them, scans them, and builds the page's expected checkPeri call from the scanned device's own name and address. The base's imports are also untidy: a long run of single Bluetooth imports, one import out of place, and a fully qualified Shadow call. I want the base ready for that test and its imports in line with the other device tests.

Today `device(adapter, address, name)` fetches a BluetoothDevice with `getRemoteDevice`, sets its name through `shadowOf(d).setName`, and returns that same object. The new add test goes further. It hands the device to the LE scan callback, expects the activity to ask the page `bandcheck.checkPeri` with `d.getName()` and `d.getAddress()`, and then inspects `shadowOf(band).getBluetoothGatts()` after connecting. The app looks devices up through the adapter by address. So the object the test holds should be one the adapter gives out for that address, and it should carry the name set on it.

I will set the name on one `getRemoteDevice(address)` result and return a second `getRemoteDevice(address)` call. If the adapter hands back the same instance, nothing changes. If it hands out a new object per call, the test holds a device obtained exactly as the app would. That only works if the name stays with the address across calls, which I expect from the shadow but still need to check. The test pins this down: `scan` waits for the checkPeri script built from the same device's own name and address, so that wait passes whatever the name is; it is the following `answer` for `checkPeri("HL-BD3"` that only finds its script if the returned device carries its name. The gatt count on the band after the page answers "1" confirms the connection reached a device the test can inspect.

The rest is housekeeping, matching how the other device tests now import. I replace the separate adapter, device and manager imports with a wildcard on `android.bluetooth`, as the new tests use in their own imports for BluetoothGatt and BluetoothProfile. I move `android.app.Service` up beside Application and import Shadow so `page()` reads `Shadow.extract(w)`. I also clarify the PageWebView comment: the test, not a real page, answers each evaluateJavascript call.